The module-config settings screen saves the current shop through a store class that other parts of the app no longer use for persisting shop data. Shop persistence should go through the same store the rest of the app uses, so saved shop state stays consistent everywhere.

SettingModuleConfigViewModel currently persists the shop with ShopStore.saveShop(SessionState.getShop()). It does this right after queuing the config upload and before notifying observers of settingModuleUri. Elsewhere, such as the licence screen and the sellout reset timer, shop saving and reading are moving to ShopInfoStore from app.report.settlement. That makes ShopStore a second, divergent place to write shop data. If readers such as ShopInfoStore.getCurrentShop() pull from the consolidated store, a save through ShopStore could probably go unseen.

The fix is a straight swap. I replace the ShopStore import with app.report.settlement.ShopInfoStore and call ShopInfoStore.saveShop with the same argument. The ordering stays as it is: save, then notifyChange, then the GlobalScope work. Observers that reload on the notification then see the saved shop. I still need to check that ShopInfoStore.saveShop accepts the type SessionState.getShop() returns, nulls included. A test should confirm that after saving, ShopInfoStore.getCurrentShop() reflects the session shop before observers react.